One drawer test in DrawerTest signs in as "parent" by hand: it types the username and password, clicks login, waits for the next activity and starts the Home screen. That repeats what the shared sign-in helper already does. The only difference is that the test signs in on a login screen it has already opened from Home. That test should reuse the common sign-in path so the login steps live in one place.

The test opens LoginActivity from the home screen and checks that nothing has started yet. Then it types "parent" and "maple123" into the form, clicks btn_login, and waits for peekNextStartedActivity. It starts HomeScreen and waits until staticdata.skoolMenusarr and the dashboard adapter are both non-null. AppTestCase.signIn(String) already runs these same steps, but it always builds its own LoginActivity. So a test that reaches the form from the home screen cannot use it. I'll split the helper. A new overload takes an existing LoginActivity and the user. The String version builds the activity and passes it to that overload. The test then just gets lv_dashboard from signIn(login, "parent").

The helper says it returns Home "with its menus loaded", so the test no longer needs to check skoolMenusarr. It still has to wait for the dashboard adapter, because the helper's doc says nothing about that. The test should still assert that the first row reads "Tom's attendance". In the nearby attendance test I'll also inline the lv_homemenu local into the clickRow call. That is tidying only.